Two classes in the app have names that tell a reader nothing. BackgroundTask2 is the one runnable that every startup, catalog, price, reload, introduction-save and licence job goes through. Failed2 is the failure half of a licence result. The trailing "2" suggests a first version exists somewhere, and it gives no hint of the class's role. That slows down anyone reading PetInitializer, PetTasks, the unlock screens or the licence tests. The classes should have clear names that say what they are. Behaviour, fields and output must stay exactly as they are.

Today BackgroundTask2 is a Runnable holding a context and a byte kind. Its class comment explains the kinds: 2 refreshes prices, 3 reloads periodically, 4 runs startup, and any other value rechecks the licence. PetInitializer, PetTasks, IntroductionStore and MainActivity construct it, and the class also resubmits itself for kinds 5 and 3. Failed2 extends UnlockEvent and carries message, keyInUse and canMove. UnlockCallback, MainUiCallback and PetInitializer.checkLicense check for it with instanceof, and LicenseTest casts results to it. The trouble is only the names: the "2" suffix is unclear and hides what each class does.

I plan a plain rename: AppTask for the runnable and UnlockFailed for the failure result. UnlockFailed sits naturally beside UnlockEvent and UnlockCallback. I'm not splitting AppTask into one class per kind, though its byte switch might invite that. Doing so would change how the executors and the scheduler receive work and would widen the change well past naming. The constructor signatures, the public fields and the kind numbers stay the same. The class comment on Failed2 says it prints as "Failed(...)". I'll check its toString so the printed text stays unchanged, since logs or tests may rely on it.

Everything that names either class has to follow. That covers the self-references inside AppTask, the equals method in UnlockFailed, the UnlockEvent doc comment, and the comment in checkLicense about which results are ignored. It also covers imports in MainActivity and in the test, where the import order shifts to stay alphabetical. The instanceof chains matter most. If a Failed2 branch is missed in MainUiCallback or checkLicense, the build should fail because the old class is gone, rather than falling through silently to UnmatchedCaseException. Other files also change, so I'll search the whole project for both old names, including any reflection or string uses.

LicenseTest should keep its current assertions under the new names. The 403 path through AppTask kind 5 should still clear the stored licence. An unverifiable 200 response should yield UnlockFailed with the same user-facing message and no license.json on disk. The 409 and 403 cases should still report keyInUse and canMove exactly as before, with "Please try again." when the error is blank.